The screen-driving harness that start.sh runs can tap views, type, seek, wait and go back, but it cannot make the app receive an image that another app shares with it. That leaves the "share a photo into the app" entry point out of the step-by-step screenshot walkthroughs. I want a tap step that has another app share one of the gallery photos, chosen by number, with the app. It should open whatever screen the app registers for shared images and continue the walkthrough from there like any other step.

Today StartApp walks through a "|"-separated list of taps. Each tap is a view id (with "#n" or "@n"), a button text, "back", "type:", "done", "seek:id=value" or "wait:ms". Every step acts on the activity on top. Activities started by a step are followed through startNext, and results are handed back. Nothing lets the outside world start an activity, so an ACTION_SEND entry can't be reached. The header comment documents the tap grammar, so it needs the new form too.

I'll add a "send:n" branch next to "seek:". It builds an ACTION_SEND intent with type image/jpeg, scoped to top()'s package. Its EXTRA_STREAM is the gallery item's content URI, built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the parsed n. That needs imports for ContentUris and MediaStore. I'll resolve it with the package manager rather than hard-code an activity class. That way the harness goes wherever the manifest's send filter points, the way a real sharing app would. Then I set the resolved class name explicitly and pass the intent to startNext with -1, as nothing is waiting for a result. If nothing resolves, target is null and the run fails loudly, which I accept for a dev tool. A non-numeric n throws from parseLong, also fine.

Besides the comment, nothing else in this file needs to change. A companion test in JobsTest builds the same ACTION_SEND intent and, going by its name, checks that a shared image opens the crop screen. That pins down where the intent is supposed to land.